Code that pulls materials out of a MaterialSet has to cast every element to Material, because the collection is untyped. The casts clutter the ticator classes and hide type errors until runtime. Material lookups should come back properly typed, so callers can use them directly without casting.

In ResourceListicator, building a ResourceItem casts the result of materialSet.getMaterials().get(index) to Material, and that cast is the only reason Material is imported. Schematicator does the same before getBlockID and getBlockData, and Imageticator before assigning a Material local. The cause is probably that getMaterials returns a raw or Object-typed list, so every call site has to cast. The real fix is to give MaterialSet's material list a Material type parameter, and that needs a look in MaterialSet itself. I prefer this to keeping the casts or adding a helper, since it moves the guarantee to compile time.

Once that is in place, I drop the cast in all three ticators and the now-unused Material import here and in Schematicator. Imageticator still declares a Material local, so its import stays. Behaviour should be the same for valid indices. A test should check that a resource list built from a blueprint still produces the same ResourceItem counts per material index, and that schematic block IDs and data bytes are unchanged.